The shared test helper for accounts sits in the test package of the "me" screens and bundles unrelated jobs: creating a phone number, logging in, opening activities, finding list rows and tapping views. Tests in the splash package also need a logged-in user with a chosen status, and they cannot reuse it cleanly from there. The account helper should live with the splash code and take an explicit phone and status when logging in. Screen and row plumbing should sit apart from it. Every existing login, profile, preference and verification test should keep passing with the same assertions.

Today every test in this package calls one class, Accounts, for everything. It calls Accounts.phone() for a fresh number, Accounts.login() to get a signed-in LoginUserResponse, and Accounts.open(...) to build an activity. It calls Accounts.row(...) to reach a RecyclerView row and Accounts.tap(...) to press a view. In this login test, the sendCode helper types the phone and taps the code button. It waits for the captcha dialog, fills in Server.get().lastCaptchaCode() and taps submit. The test methods then open LoginActivity and tap the login, agreement and third-party buttons.

The need is for account setup to be reusable from the splash package, where the status-choice screens live. A no-argument login() hides both which phone is used and which status the user ends up with. So the account helper moves into com.alsazo.duilin.alsazo.splsh. Its login takes the phone and a second argument that is probably the status or role index; callers here pass Accounts.phone() and 0. Once Accounts sits in another package, each test file in this package needs an explicit import of it. That includes this one.

Opening activities and finding rows are screen plumbing, not account setup, so I split them into a separate helper, Screens, that stays beside these tests. Its open and row keep the signatures that Accounts.open and Accounts.row had. The press helper stays on Accounts and is renamed from tap to click, which names what it performs on the view. I could have left the old single class in place and only forwarded calls from splash. That keeps the mixed responsibilities and two ways to reach the same thing, so I would rather move it once and update every caller.

In this file the changes are mechanical. Each Accounts.tap becomes Accounts.click, and the Accounts.open(LoginActivity.class) calls become Screens.open. Accounts.phone() stays as it is. The login tests deliberately do not use Accounts.login, because they exercise the real captcha and SMS flow through the screen. That must stay so: the sequence in sendCode is the thing under test. The wrong-code case still enters "1111" or "0000", whichever differs from the real SMS code. It still expects "验证码错误", no stored user, and a screen that is not finishing. The third-party loop still waits for each install message and idles 3000 ms between buttons.

Other callers need the same treatment. ProfileTest, PreferenceAndAreaTest and VerificationTest each need the import, the click rename, Screens.open and Screens.row in place of the old Accounts versions, and login(Accounts.phone(), 0) in place of login(). Accounts.call stays on Accounts in ProfileTest. I still need to check that Screens resolves without an import in each file. I also need to check whether helpers that Accounts relied on, such as Server, can be reached from the splash package, since they may have been package-private.

For verification, no assertion should change. The suite should compile and pass with identical expectations, which shows the move and renames altered no behaviour. LoginActivityTest in particular should still see the captcha dialog open and close and the stored user after a correct code. It should see the "请输入正确的手机号" and "请输入验证码" prompts and the WebViewActivity intent whose url ends in "userAgree.html". A splash-side test that logs in through the relocated helper with a non-zero status would confirm that the reason for the move actually holds.